The test host can produce a class file with a method renamed, so a patch no longer finds it, but it cannot produce one with the method missing altogether. Tests need a way to check how a patch behaves when the method it targets is absent, and not merely renamed.

Today `renamed` reads the class into a `ClassNode`, walks `node.methods`, and sets `m.name = newName` on each match before writing the class back with a `ClassWriter`. Renaming leaves the method body in place under another name, so it does not model a class where the method is gone. Rather than add a second helper that repeats the read, walk and write steps, I want a null `newName` to mean "drop it". The doc comment has to say so.

Removing from `node.methods` while iterating it would throw a concurrent modification error. So I loop over a copy in an `ArrayList` and call `node.methods.remove(m)` on the original. Overloads that share the name are all dropped or all renamed, which matches the current rename behaviour. A test should check that the emitted class no longer declares the method, and that existing callers that pass a name still get the rename.